The network byte cache misbehaves in several ways. Writing an entry to disk seems to never produce a readable file, and the error is only printed. Entries cached without an explicit timestamp seem to vanish from memory straight away. File streams are never closed, so handles leak on every read and write. A memory lookup can fail when the soft reference is cleared partway through, and the shared instance may be unsafe to publish across threads. Disk and memory caching should work reliably and release file handles, so that responses are actually served from cache.

The disk path writes a NetByteWrapper through an ObjectOutputStream, and getFromDisk reads it back the same way. NetByteWrapper is declared as a non-static inner class of NetMemoryCache. So every instance carries a hidden reference to the enclosing cache, and serialization tries to write that too. Unless NetMemoryCache is Serializable, and nothing here says it is, writeObject probably throws NotSerializableException. The catch block only prints it, so the disk cache silently stays empty. Making the class a static nested class removes the outer reference. Its fields are just the byte array, the long and the String, so it has no need for the outer instance.

All three file methods open a FileInputStream or FileOutputStream and never close it, on success or on failure. I'll hoist each stream into a variable declared before the try and close it in a finally through a small helper that tolerates null and swallows close errors. That keeps the existing "print and carry on" style and adds no new failure modes. On the write side I also close the ObjectOutputStream inside the try, so its buffered data is flushed before the underlying stream goes away. If serialization throws, the finally still closes the file stream. Closing only the inner FileInputStream on the read paths is enough, because the object and channel wrappers hold no other OS resource. The mapped-read method gets the same treatment.

The three-argument cacheInMemory passes 0 as the timestamp, and so does the disk-write path whenever the caller supplies no lastModified. isCatchDataFailure presumably measures age from that value, so an entry stamped 0 looks decades old and is probably discarded on the next lookup. I'll stamp these with System.currentTimeMillis() instead. On the disk path I only substitute the current time when lastModified is 0, so a real server timestamp is kept. The object written to disk still keeps the caller's lastModified unchanged. I'm leaving that alone because the file copy may be used for conditional requests. Whether the disk read path has the same zero-timestamp problem still needs a look.

The memory lookup calls softRef.get() more than once. The referent can be collected between the null check and the call to isCatchDataFailure, which would then get null. Reading the referent once into a local and working only with that local closes the gap. When the entry has expired I remove it from the map and explicitly set the local to null, so the method returns null and never hands back stale data. I'll make sure the other branch returns that same local and does not call get() again.

The singleton field is read without a lock, probably in a double-checked getInstance. Without volatile, another thread could see a partly built instance. Adding volatile is the minimal fix and keeps the lazy pattern. I'll confirm getInstance really uses double-checked locking rather than a fully synchronized method.

A test should write bytes to disk and read them back through both getFromDisk and the mapped variant, checking that data, lastModified and ETag match. It should cache an entry with the three-argument method and check that an immediate lookup returns it. It should also check that an expired entry returns null and is removed from the map. Closing can be checked by deleting or reopening the file right after each operation, which would fail on platforms that lock open files.